When a QR code resolves to an activity, the lookup emits the activity payload and then also emits a null, so every subscriber gets a spurious second item. A successful scan should produce exactly one result: the payload and nothing after it.

Right now the OnSubscribe in QrCodeUtils$3 parses the JSON. If the type is "activity" it calls onNext with a QrPayload, then falls out of the try block and reaches the trailing onNext(null). That null is emitted on every path, even after a payload has already gone out. The existing test even pins this down by asserting that the second element is null. The fix is to return right after emitting the payload. Null then stays the signal for "nothing found", sent only on paths that produced no payload. I'd rather do that than drop the trailing null entirely. The test's unknown-code case, "EQ-9999", probably still relies on getting a null, so the not-found and exception paths should keep behaving as they do.

The comment above the null emission needs to say it fires only when no payload was passed. In the test, the assertion that found.get(1) is null becomes an assertion that found has size 1, which locks in exactly one emission for a hit. The assertNull import then has no use. The "EQ-9999" assertions should stay as they are so the not-found path is still covered.